The favorite star in the quote screen's menu often shows the wrong state. After a quote is marked favorite, rebuilding the menu (for example by switching night mode) or moving to the next or previous quote can leave the icon showing another quote's status. The star should always match whether the quote on screen is a favorite. The author photo stream should also be closed once read, and speech should use a proper British English locale.

Today onCreateOptionsMenu picks the favorite icon from the favoriteFlag field, which is probably only set at startup or when the favorite action is toggled. The handlers that change currentQuote, probably the next and previous buttons, update partOneView, partTwoView and the author image, but never touch the menu. So the star keeps whatever it showed for the earlier quote, and a menu rebuild reuses a flag that may be stale.

I want currentQuote to be the single source of truth. In onCreateOptionsMenu I read favoriteFlag from currentQuote.getFavorite() right before choosing between not_fav and the favorite icon. Then both navigation paths call invalidateOptionsMenu after loadAuthorImage so the menu is rebuilt for the new quote. Patching the MenuItem by hand in every handler would copy the icon logic around; invalidating and letting onCreateOptionsMenu decide keeps it in one place. The favorite action itself probably still updates favoriteFlag and the icon directly, which stays consistent because the database value and currentQuote should agree; that deserves a quick look.

Two small fixes go along. In loadAuthorImage the stream passed to BitmapFactory.decodeStream is never closed; I close it after decoding and only log an IOException. The TextToSpeech locale uses country "UK", which is not an ISO 3166 code, so it becomes "GB". A test should favorite a quote, rebuild the menu and expect the fav icon, go to the next quote and expect not_fav, then come back and unfavorite.